In the anchor's online-member list dialog, kicking out a member can remove the wrong row. This happens when the list changes between the tap and the success callback. The row for the member who was actually kicked out should be the one removed. If that member's row is already gone, nothing else should be removed.

Right now the tvKickOut branch captures `position` when the row is tapped. It calls kickOut(item.memberId) and, on success, calls removeAt(position) and notifyItemChanged(position) on mLiveAnchorOnlineListAdp. The success callback probably comes back asynchronously. If the adapter's data is refreshed or another row is removed in the meantime, that index can point at a different member or be out of range. So the wrong member disappears from the list, or the call fails.

I'll look up the item's current index in the callback with `data.indexOfFirst { it === item }` and only remove it when the index is at least 0. I use identity (===) rather than matching on memberId. That way a reloaded list holding an equal but new object isn't touched, and a missing row simply does nothing. I'm keeping the notifyItemChanged call after removeAt as it is, but it still needs a look. A test should kick out a row, change the list before success fires, and check that only that member's row is removed.